Several utility classes contain redundant casts and temporary variables that exist only to be returned. They clutter the code and raise static-analysis warnings. I want them cleaned up across the signing and timestamp code without changing any behaviour.

In CmsSignerUtil, the cert-store builder assigns the result of CertStore.getInstance to a local and returns it on the next line. getSignerCertificate does the same with the first element of CertificateChainUtil.convert(sk.getCertificateChain()), and it also casts that element to X509Certificate. That cast is probably redundant, because convert likely already yields a typed list of X509Certificate. If so, the cast only adds noise and an unnecessary-cast warning. The same pattern shows up elsewhere: getLeaveCert, TimestampInfo's clone, the PEM reader, and TimestampVerification, which also has a subList(0, size) call that changes nothing.

I return the expressions directly and drop the casts. I keep the ones still needed, such as the cast on generateCertificate. Behaviour stays the same, including the exceptions that get thrown. Before dropping the cast, I should confirm that convert's return type makes it compile. Existing tests should pass unchanged.